The ten-day forecast screen no longer fits the shared pieces it is built on. The tablet check, the typography helpers and the condition card are now used in a different form across the app. The forecast date can also be missing. This file still uses the old forms, so the weather tab cannot build. The screen should work with the current shared APIs and look the same as before on phones and tablets. A missing date should show a blank tab label. When the ten-day details close, they should reopen on the page the user last viewed.

Today this file reads `MarketUtils.isTablet` as a property in three places: the header style choice, the card height `when`, and the phone ad branch. It calls `headlineStyle`, `primaryLabelStyle` and `bodyStyle` as free functions that take `MaterialTheme.typography`. It passes `forecast.date` straight into `Text`. It builds the condition card with `content`, `showDivider = false` and `trailing` slots, each filled by `TenDayConditionContent(condition, n)`. The shared code around it is moving. The tablet check is probably a function now, and the style helpers are probably extensions on the typography object. That is how the locations list and the other screens in this change call them. The date on `TenDayVM` has probably become nullable. None of these call sites compile any more.

The fix at each site is mechanical. I call `isTablet()`, and I write `MaterialTheme.typography.primaryLabelStyle()` and its siblings. The header keeps the same branching: headline style on tablets, primary label style otherwise. For the tab label I use `orEmpty()`. A missing date then renders as an empty tab, and the tab count and indexing stay tied to the forecast list. I could filter out forecasts with no date instead. I won't, because that would shift indices against the pager and `selectedIndex`.

The card is the less obvious part. It now seems to take a `header` slot and a trailing content lambda with a receiver. I will double-check that against its definition. `TenDayConditionContent(condition, mode)` has to be invoked a second time with an argument. For the header I pass a plain `Modifier`, and inside the body lambda I pass the lambda's own receiver. `showDivider` goes away. I need to confirm the card's default for the divider now matches the old `false`, or a divider may appear. The height logic stays as it is. Vertical-spanning cards still get `baseCardHeight + 138.dp + 16.dp`, and both the tablet and default branches still yield `baseCardHeight`. On phones, an ad still gets no card and draws its `trailingContent` at full width and 82.dp high.

For the details page, I want the pager position saved when the details composable leaves. I'll add a small private helper on `DisposableEffectScope` that returns an `onDispose` handler. The handler writes `model.tenDayPageIndex` through an `updateInitialPage` callback. This keeps the disposal logic named and in one place, instead of an inline lambda inside whichever `DisposableEffect` uses it. It needs the `DisposableEffectResult` and `DisposableEffectScope` imports. The existing `DisposableEffect` in this file still has to be wired to the helper. The caller must also supply a callback that actually stores the initial page, probably the dialog content that hosts `TenDayDetails`.

Tests should pin down four things. A forecast with a null date renders an empty tab and does not crash. The header uses the headline style on tablet and the primary label style on phone. A phone ad draws only its trailing content at full width. Disposing the details calls the page callback with the current `tenDayPageIndex`, so reopening lands on that page.